The answer-storage repository and several other screens and loaders still depend on in-house wrappers for the emitter type and the main-thread scheduler. They should use RxJava's own emitter and RxAndroid's main-thread scheduler directly, so the code matches standard RxJava usage and leans less on project-specific shims. Loading and flushing answers must keep working off the main thread, with results delivered back on the main thread.

Right now UserAnswerRepository3 builds its load and flush observables with Observable.create on loadToEmitter and flushToEmitter. Both take a DisposableEmitter, and results are observed via MainSchedulers.getMainScheduler(). loadAnswers subscribes on Schedulers3.io() and observes on that main scheduler, and flushAnswersDefault passes the same two schedulers into flushAnswers. Both wrapper types are non-standard, and the same migration is under way in HomeCardLoader, SettingsActivity, KeynotePresenter and the web browse dialog. So I'm switching this file in step with them rather than leaving a mixed state.

I'll type the emitter parameters as io.reactivex.ObservableEmitter so the method references still fit Observable.create. I'll replace the main-scheduler calls with AndroidSchedulers.mainThread(). I keep Schedulers3.io() as it is, because nothing here requires changing it. The emitter methods stay raw, with no generic parameter. Tightening that to ObservableEmitter<Boolean> for the flush method is worth a later look. Any remaining imports of the old unnamed wrappers in this file probably need cleanup. A test should check that loadAnswers emits answerStore.load() and then completes, and that flushAnswersDefault delivers the flush result on the main thread.